When a spider is adapted twice, it ends up with an extra adaptive leap goal each time. The adaptive goal is added even when no vanilla leap goal was found, so an already-adapted spider gains a duplicate. Also, when an adapter swaps a vanilla goal for an adaptive one while that goal is running, the old goal is just dropped without being stopped, so it may keep its hold on the mob. Re-adapting should leave exactly one leap goal, and replaced goals should be stopped cleanly.

Right now the spider's leap method walks its goals looking for a vanilla LeapAtTargetGoal and removes it after the loop if it finds one. The AdaptiveSpiderLeapGoal is added unconditionally, though, at priority 3 by default. On a second call the vanilla goal is already gone, so nothing is removed, but another adaptive goal is still added. Each adaptation stacks one more leap goal. The fix is to add the goal only inside the branch where a vanilla goal was actually removed, which is what the zombie, vindicator and skeleton adapters already do. I'm doing the same in the creeper adapter. The default priority then only matters as a placeholder, because a match overwrites it, so the comment beside it needs rewording.

The second problem is in how each adapter removes a goal. It takes the wrapped goal out of the selector's set but never calls its stop method, m_8041_. If that goal was running, it never finishes cleanly and may keep its flags on the mob, blocking the new goal. I'll stop it right before removing it, in both spider methods and in the other adapters. Stopping a goal that isn't running should be harmless, but that's worth confirming.

Two tests should cover this. The first adapts a spider twice under a ranged profile and checks that exactly one AdaptiveSpiderLeapGoal is present. The second ticks each mob family once so its vanilla goals start, adapts it, and asserts that every replaced goal that had been running no longer reports isRunning.